Glow platforms move wrongly: the values given for a glow's movement direction and travel range end up in the wrong places, so glows drift or stop where they should not. Glow should take its movement settings in the same meaning and order as every other platform.

Right now Glow's constructor takes variant, then minX, maxX, minY, maxY, directionX, directionY, and forwards them to Platform in that order. Platform's constructor actually expects a horizontal speed code, a left span, a right span, a vertical speed code, a down span and an up span. Spans are cell counts, which Platform multiplies by 8 into offsets from the base. So Glow's minX lands in the horizontal speed switch, maxX becomes the left span, and so on. Platform's old parameter names (direction, spanX, spanY, spanY1, spanY2) hid this. I'm renaming them, and I'm giving Torch, FlameJet and Spring the same order.

I'll change Glow's signature to variant, directionX, spanLeft, spanRight, directionY, spanDown, spanUp and pass them straight through, rather than reshuffling inside Glow. That way the argument order callers pass matches Platform's. Whatever code constructs Glow probably passes arguments in the old order, so it still needs a look and may need reordering. A test should build a Glow with known codes and spans. It should check that speedX and speedY follow the speed codes: 1 and 2 are negative, 3 and 4 are positive, and 0 leaves it still. It should also check that spans of 2 give a minX of -16.